The app still calls its backend API over plain HTTP. On this nearby-places screen, the POI search (first page and "load more") and the theme list fetch all use `http://` endpoints. We want every backend request in the app to go over HTTPS, with the same paths and parameters, so the client matches how the server is expected to be reached. Results and screen behaviour should not change.

On this screen, worker threads call `mhttp.getPOIList` twice and `mhttp.getNearTypeList` once. Each call passes a hard-coded URL string. The two POI searches hit the `poi/search` path with `pageflag` set to "nearby" and report back through handler messages 10 and 19. The theme list hits `poithemeslist` and sends message 8. Every URL is written out in full at the call site with an `http://` scheme. So the only reason these requests don't use HTTPS is the literal text. Nothing in the request building or response handling forces plain HTTP.

Several screens repeat the same hosts, which suggests pulling a shared base URL into one constant. But the hosts differ between activities, and that refactor would touch far more than this task needs. I'll change only the scheme, in place, at all three sites here and in the matching activities. I'll leave paths, params and the handler flow as they are. Two things still need a look: whether the `mhttp` helper and its underlying client handle `https` URLs cleanly, and whether the server answers the same paths over HTTPS. A test should check that each of the three calls requests an `https` URL with the unchanged path and params, and that the same handler messages fire on a non-empty result.